The OkHttp integration misbehaves in three places. Requests sent without a tag may not follow the client's own retry-on-connection-failure setting. A call that fails after its response headers were recorded may report its timing entries twice in the failed-call stat. A request that never opted into config-version handling may not get the TAP-APP-CONF-VER header exactly as the server sent it. Untagged calls should behave like plain OkHttp, and stats should stay accurate. Each case needs a regression test.

The existing OkHttpSupportTest checks the happy paths: a refused port is tried on both IPs with fail counts kept per IP, a successful call reports one entry each for dnsTimes, connectTimes, requestTimes and responseHeaderTimes, and the cloud config path reads "p16v:5". What it does not check is what happens outside those paths. The likely cause is that the support code probably applies its per-call settings and rewrites even when no tag is present, and probably appends timings again when a call fails after its response was already recorded.

The fix should leave untagged calls alone rather than add a second switch. When there is no tag, retry should follow the client, which has retry on, so a refused connect to 127.0.0.1 on the closed port gives two connectStart events. The response header should reach the caller unchanged when the request did not opt in. For failures, the failed-call stat should describe only the body failure and keep the times already recorded, not append them again. I need to check where the listener records times so that the failure hook does not write them a second time.

For the tests, I clear events and count connectStart on an untagged request. I build a client whose interceptor closes the proceeded response and then throws, and assert that the last stat has exactly one entry for dnsTimes and one for requestTimes. I assert that an untagged call to "/v" gets "p16v:5" back. Related fixes in other files, a refresh that throws no longer blocking later refreshes and GSLB dropping segments that are not numbers, get their own tests in HttpDnsManagerTest.